The pull-to-refresh view lives inside the app's shared presentation widget package, and every list screen imports it from there. It should become a standalone component in its own module so it can be reused and maintained separately. BrandProductsFragment and the other list screens must keep refreshing as before.

BrandProductsFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. It passes an anonymous PullToRefreshView.OnRefreshListener to listView.supportPullToRefresh, and that listener's refresh() calls presenterOf(BrandProductsFragment.this).refreshData(). The view is moving to com.tool.pulltorefresh, and in its new home the nested callback interface is named PullToRefreshListener. So this file needs its import pointed at the new package and the anonymous class switched to the new interface name. The refresh() body and the call to refreshData() stay as they are.

Keeping an alias for the old path would only put off the cleanup. Updating each call site directly is simpler, and the same edit is going into other fragments such as SpecialStoreMainFragment, RecipeVideoFragment and the preorder screens. Anything still importing the old widget package will break at compile time, so I still need to search for remaining imports. I also need to confirm that supportPullToRefresh on the list and recycler controllers now accepts the new listener type. A test should pin down that a pull gesture still reaches presenter.refreshData().